The Facebook integration misbehaves. Users are asked to log in again even when they have a saved session, and the post-to-wall result toasts show no text. Also, the app's shutdown cleanup (closing the BugSense session and handling preferences) never runs. All three should work.

Three separate slips cause this. First, FACEBOOK_UPDATE_FAILURE and FACEBOOK_UPDATE_SUCCESS are declared but never given a value, so they are null. I'll initialise them inline with plain wording, as I can't see them being filled anywhere else. Second, login() reads the token under "facebook_access_token" but reads the expiry under "access_expires". The save side probably writes "access_token", so the lookup always returns null and forces a new login. I'll change the read key to match, and still need to confirm the exact key the saving code uses.

Third, the cleanup method is spelled OnDestroy with a capital O. Android never calls it, so BugSenseHandler.closeSession and the preferences block are dead code. Renaming it to onDestroy and adding @Override makes the compiler catch this kind of mistake. A test should check that a stored token skips re-authorisation and that onDestroy runs on teardown.